TDongmanFragment, the web-view fragment, has built up leftover clutter that makes it harder to read and trips lint warnings. There are unused locals, including a deprecated Date.toLocaleString() call whose result is never read. Several SharedPreferences handles are fetched again when one is already open. The file uses bare magic numbers and strings where framework constants exist, has redundant parentheses, and assigns a field twice in a row. The goal is a behaviour-preserving tidy-up: same preferences written, same web settings, same URL handling and back navigation, with clearer code and no deprecated calls left behind.

In cunchudate() the method reads System.currentTimeMillis() into time1 and builds a Date to call toLocaleString() into t1. Neither value is used afterward, because the date string comes from Calendar fields. The same dead Date/t1 pair shows up again in a later block that also builds a date from mCalendar. I can delete all of these without any observable effect, and that also removes the only use of java.util.Date, so its import goes too.

The SharedPreferences handling in cunchudate() is repetitive. Each of the three branches calls getActivity().getSharedPreferences("AppPrefs", MODE_PRIVATE) again just to get an editor. The method has already read from sf just above: tencishuvalue comes from sf.getString, and the branch conditions compare tenriqi and zhuangtai, which are probably loaded through it as well. Switching the editors to sf.edit() only keeps behaviour if sf is the same "AppPrefs" file. I need to confirm where sf is initialised before relying on that. If it points at a different preferences file, this simplification would silently move the mtenCirDialog and tencishuvalue writes, so that check is the real risk in this work. I'll keep commit() rather than switching to apply(), so the write timing stays the same.

Some literals should become named constants. setCacheMode(0) equals WebSettings.LOAD_NORMAL, and SDK_INT >= 21 equals Build.VERSION_CODES.LOLLIPOP. The string "android.intent.action.VIEW" passed to the Intent constructor equals Intent.ACTION_VIEW, and MeFragment has the same spot, which I'll change the same way. None of these alter values; they only make intent explicit. LOAD_NORMAL is deprecated in newer SDKs, but it is the literal meaning of 0. Picking LOAD_DEFAULT instead would change behaviour, so I'm not doing that here.

There are smaller items in the WebViewClient and helpers. shouldInterceptRequest sets subHttpUrl = "" and then immediately sets subHttpUrl = s; the first store is dead, since nothing runs in between. splitToList copies its dag parameter into a local splitRegex. Renaming the parameter to splitRegex removes the copy, and callers pass it positionally so they are unaffected. In onKeyDown, the extra parentheses around the keyCode comparison and around videoWebView go away, and the canGoBack/goBack logic and the visibility reset stay exactly as they are. The other fragments get the same kind of treatment: discarded new ArrayList<>() expressions, single-use msg.obj locals, and the misspelled positon/ipostion parameters.

Edge cases are minimal because nothing semantic should change. The one thing to watch is the handler inlining in the sibling fragments, where msg.obj.toString() still throws on null just as before. In this file, cishuvalue parsing and the three-way branch on tenriqi versus zhuangtai stay intact. The existing comments, including the note about going back after a load error, need to stay.

This is a refactor, so a test should pin down that behaviour is unchanged. Run cunchudate() across the three paths: same day with cishuvalue 0, a new day, and same day with a nonzero count. Then assert that the "AppPrefs" values for mtenCirDialog and tencishuvalue match what the current code writes. For shouldInterceptRequest, a check that subHttpUrl ends up holding the lower-cased URL is enough, along with a back-key test that a WebView with history becomes visible and navigates back.